The dialog show listener reaches into SearchPictureActivity and ShortVideoTestActivity through static helpers that take the activity as their first argument, and their names say little about what they do. These calls should be plain instance calls on the activity, with names that describe the work, in step with the other dialog listeners.

Right now DialogShowListener dispatches on an integer kind. Case 3 calls the static SearchPictureActivity.onPictureDialogShow, passing the cast target, the dialog, a String payload and the dialog interface. Case 4 does the same through the static ShortVideoTestActivity.setupDialogButtons with a HashMap payload. These static forwarders hide which activity owns the work, and onPictureDialogShow does not say what it sets up. SearchPictureActivity is moving to instance methods across its dialog listeners: setupSearchDialog becomes bindSwitchButtons, onDialogClick becomes copyLinkAndDismiss, and searchPicture becomes startDownload. So case 3 here should call bindShareButtons on the cast target. Case 4 keeps the name setupDialogButtons but becomes an instance call.

The casts and argument order stay the same, and the activity itself drops out of the argument list. Both activities need the matching public instance methods, and the old static forwarders can probably go once no other caller remains, which I still need to check. Cases 2 and the default branch stay as they are. A test should show that showing each dialog kind wires up the same buttons as before.